Across the service, DAO and action classes, many methods assign a query result or a built string to a local variable and then return that variable on the next line. The variable is never used for anything else. It adds noise, draws "immediately returned local" warnings from static analysis, and makes these short methods harder to scan. The wanted outcome is that each such method returns the expression directly. Behaviour must stay identical: the same queries, parameters, result lists and generated sequence strings.

In TTeacherServiceImpl, getbyLoginName, getDeptListBySchoolId, the sequence generator that builds the date plus "888" plus nanoTimeStr string, the method that runs the jgbh hql, and getDeptNames each store a value in a local variable such as depts, list, timeMillisSequence or codeList and return it at once. Nothing reads or changes the local in between. The same pattern repeats in TTeacherDao, TSchoolServiceImpl, TDepartmentServiceImpl, the Treportdata services, UserServiceImpl, TMajorAction, TestServiceImpl and the other classes that change alongside. This is a readability and lint cleanup, not a bug fix.

My approach is to inline each expression into its return statement. I am not changing the query text, the parameter binding or the string format. The other option would be to keep the locals and suppress the warning, but that keeps the noise for no gain. One edge case is type safety. Some locals are raw List, such as List list = ...list(), inside methods that declare List<TSchool> or List<TVersion>. Returning the raw result of list() directly gives the same unchecked conversion as before, so the compile behaviour should not change. Any existing @SuppressWarnings("unchecked") annotations can stay as they are. In TestServiceImpl.getYhsjqxHql, the local hql="" becomes a plain return "". I also want to keep the nearby comments that explain hql parameters and result order, since they still describe the returned value.

No behaviour changes, so no new test is needed. Existing tests should still pass. If I add one, it should check that the sequence generator still returns the 8-digit yyyyMMdd date followed by "888" and then the prefixed nano string, and that the query methods return what entityDao gives them, unchanged.